In the view-binding code of GamesFragment's onCreateView, the variable that tracks which view ID is being looked up is called `i`. That name says nothing about its purpose. It should have a clear name, the same one used by the other fragments that build bindings this way, so the error path reads plainly.

In onCreateView, `i` is set to R.id.delete_all, then R.id.header, then R.id.recycler, each just before the matching findChildViewById call. The final NullPointerException hands `i` to getResourceName, so the message names the first view that is missing. The name `i` looks like a loop index, which it is not. I'm renaming it `id` to match ExposureFragment, CardFragment and DetailsFragment, where the same tracking variable is also being renamed `id`. DetailsFragment additionally gets `innerId` for lookups inside tabs_viewpager.

This is a rename only. The order of assignments, the null checks, the early return and the exception text all stay as they are. I'm not restructuring the nested ifs. Each assignment has to be updated along with the one use in the throw, so none is left pointing at the old name. No behaviour changes, so a test would only need to confirm that a missing view still produces the same resource name in the message.